The photo picker's mode check is named isEmpty2, and its comments describe it as "selection is empty". In fact it reports whether the picker is in single-pick mode. The misleading name and comments make click and GIF-size behaviour easy to misread. The wanted outcome is for names and comments to say what the check really means, with no change in behaviour.

In PictureActivity, isEmpty2 returns true when pickType is 1, so it is a mode test, not a test of whether anything is selected. Despite that, the comments in PhotoClickListener and PictureSmallAdapter.onPhotoClicked say "with a non-empty selection" and "if nothing is selected". A reader would conclude that position-1 photos bypass onPhotoClicked only once something is picked, or that the GIF limit applies only after a first selection. Both readings are wrong. clear2 has the same problem: it just empties the selected photos.

I plan to rename the PhotoManager methods to isSinglePick and clearSelection, and update every implementer and caller: PictureActivity, PictureSmallAdapter, PictureBigFragment and this listener. I will also rewrite the comments to talk about single-pick mode. I'm renaming rather than only fixing comments because the name is what callers read. No logic changes, so existing tests should pass unchanged. Any test should confirm that pickType 1 still routes every tap through onPhotoClicked, and that the 3 MB GIF check still applies only outside single-pick mode.